The car details screen no longer builds against the current view model, network error helper and driver language dialog. Those now expose plain properties (car status, car id, the linkage flag, the error state, the dialog's selected languages and save callback) instead of getter and setter methods, and the vehicle type and driver language setters have new names. The screen needs to follow that API without changing what the user sees. Its selection handling and index helpers should also be reachable from the module's tests, since today they are private lambdas and methods that nothing can exercise directly.

The fragment observes the car status, and inside the success branch it wires up every selectable list and dialog. Today it calls getCarStatus(), setCarType, setDriverSpokenLanguages, setGetLinkageAfterAsset, setCarId, and getAppErrorState() on NetworkError. It also calls setOnSaveLanguages and setSelectedLanguages on DriverLanguageDialogFragment. Another caller already uses the property form: SpokenLanguagesClick reads fragment.viewModel.carStatus. So this file is simply behind. I switch it to carStatus, setVehicleType, setDriverLanguages, isGetLinkageAfterAsset, carId and appErrorState, and I assign onSaveLanguages and selectedLanguages on the dialog.

Order matters in the metadata-success branch. I set isGetLinkageAfterAsset to true first and assign carId second, matching what happens now. Judging by CorporateIdentityFragment re-assigning carId to trigger work, the carId setter probably starts the load, so the flag has to be in place before that. The spoken language dialog still gets ArrayList(carDetails.driverSpokenLanguages). That copy keeps the dialog from editing the car's own list, and I leave it as it is.

The vehicle type lookup has an edge case. Today the result of carTypes.find goes straight into setCarType, so an unknown code passes null. setVehicleType should take a real type, so I call it only when the find succeeds and otherwise do nothing. That is a small behaviour change for codes that match nothing, and I accept it on purpose.

For testability I could keep the inline lambdas and test through Robolectric. Instead I move the colour, feature and fuel type handlers into small invokable classes that take the fragment, plus the car details where they need them. This follows the pattern SpokenLanguagesClick already uses. Those classes live outside the fragment, so viewModel, isCreateCarFlow, the show*Dialog methods, getDoorIndex and getSeatsIndex go from private to internal. That limits them to the module and doesn't make them public. The names ColorSelected and FeatureSelected sit a little oddly against the handlers they replace: the first goes to the set call that used to forward a type to setType, and the second to the listener that used to look up a colour. Before settling I'll check that each class does exactly what the lambda it replaces did. That includes the existing rule that a colour code with no match sets an empty name rather than leaving the colour unchanged. It also includes FuelTypeSelected still forwarding to updateFuelType.

Other files have to change with this one. The NetworkError callers in CarPricingFragment, InsurancePackageFragment, CarListActivity and ReviewListActivity all move to appErrorState. CarWithDriverActivity assigns selectedLanguages. SpokenLanguagesClick now uses onSaveLanguages and setDriverLanguages instead of writing viewModel.driverLanguages directly, so it and the inline click listener in this fragment behave the same. The remaining callers of the old accessors elsewhere still need a look so the build goes through.

Tests should pin down several things. getDoorIndex returns door minus 2, so 2 gives 0 and 4 gives 2. getSeatsIndex follows the documented mapping: 2 or fewer gives 0, 5 gives 3, 9 or 10 give 7, and 11 or more give 8. An unknown car type code must not reach setVehicleType, and a known one must. The colour no-match rule needs a test, and so does fuel type forwarding. Saving languages must go through setDriverLanguages, and the dialog must receive a copy of the car's list rather than the list itself. Finally, on metadata success the linkage flag must be set before carId.